The exception type that the rxretrofit library passes to our request-failure callbacks has an unclear name, a_2. Every fragment and activity refers to it by that name, so error handlers are hard to read and hard to search. The library type should carry a readable name, ApiException, and every app caller should refer to it consistently so that the project still compiles.

In FriendsFragment, the import from com.wzgiceman.rxretrofitlibrary.a.b brings in a_2. Three callbacks named a take that type. Two are anonymous listeners that return early when getActivity() or instance is null. The third is the fragment-level override, which toasts e.getDisplayMessage() unless the message contains "not attached to Activity". Nothing about a_2 tells a reader that it is the API failure type that carries getDisplayMessage(). Once the class is renamed to ApiException in the library package, every reference to the old name stops compiling.

This is a pure rename. The import and the three parameter types change, and the bodies stay as they are, including the "not attached to Activity" filter and the null guards. The same swap is needed in the other activities and fragments that use a_2, whether by import or by fully qualified name, such as AddStaffActivity, MainActivity and VisitFragment. I could add a type alias or a subclass to keep the old name working, but that would keep the unclear name alive. There is no behaviour to test. A clean build, with nothing still referring to a_2, is the check.